A user who has never registered opens the app and lands on the unregister screen instead of the signup form. That user has nothing to unregister and cannot get started. When no stored registration exists, the app should open the registration flow instead.

In ConfirmationActivity, both places that check the stored p_imei treat a value of "no" as "not registered". Both then start UnregisterActivity and finish. The label and the destination contradict each other. An unregistered user should be sent to sign up, and UnregisterActivity makes no sense for that user. The fix is to point both branches at RegisterActivity. Both sites make the same decision, so they must change together, or one path will still misroute.

Downstream, RegisterActivity passes name, email and mobile to MainActivity. MainActivity registers with the server and, on success, stores the mobile as p_imei in "MyPref". The next time ConfirmationActivity runs, it should take the else branch. I am leaving the redundant `p_imei == "no"` comparison alone, since equalsIgnoreCase already covers it. A test should start from empty preferences, confirm that RegisterActivity is the activity launched, and then confirm that a completed registration stores p_imei.